Sending a batch gift in a room can crash the app when the send response has no goods-number info. Instead, a successful send should still be reported to the views, and any balance update that depends on the missing data should be skipped.

In the batch-send success path, RoomGiftPresenter calls t.getGoodsNumInfo().getGoodsNum() directly when it passes the remaining count to sendGiftBatchSuccess. updateBalance does the same for usedType 1 when it calls BalanceManager.updateCoinBalance. If the server returns a successful response without goods-number info, both calls throw a NullPointerException. The usedType 2 branch of updateBalance already null-checks the bean, so I follow that pattern. Making GiftSendRespBean always return a non-null object is another option, but that would change a shared bean's contract for every caller. A local guard is smaller and matches the code already there.

The views still need a count when the info is missing, so I pass 0. That value can mislead them, and whether any view treats 0 as "out of stock" still needs a look. For the coin balance, I skip the update rather than write 0, so the balance is never wrongly zeroed. Tests should cover a success response with null goods info: sendGiftBatchSuccess fires with 0, the coin balance is unchanged, and nothing throws.